Every toolbar button type (LauncherButton, ToggleButton, StepperButton, SelectionButton) takes its icon through a parameter named `count`. That name reads like a quantity, so anyone building a button from a resource like DrawableIds.link has to guess what it means. The icon parameter should have a name that says it is a drawable resource, used the same way by every presenter and menu builder.

Today the image toolbar presenter passes `count = DrawableIds.replace`, `count = DrawableIds.link`, `count = DrawableIds.width` and so on. The text properties, video, divider and spacer-height editors do the same, and so does the block context-menu builder. Every value except DimenIds.padding and DimenIds.margin is a drawable identifier, and the divider's alignment button even chooses among DrawableIds.alignLeft/Center/Right. StepperButton carries its real numeric `value` separately from `count`, which makes the misnaming worse. The fix is to rename the parameter on the ButtonId subclasses to `drawableId` and update every named-argument call site. Most calls pass it by name, so a rename breaks the build loudly instead of silently. A wrapper or second alias parameter would keep the confusing name alive. The spacing buttons pass DimenIds.padding and DimenIds.margin into the same slot, which looks odd for an icon field. I keep those values as they are and only rename. Whether those ids really resolve to drawables still needs a look.

Beyond the declarations in ButtonId, I need to update every renderer or mapper that reads `.count` to read `.drawableId`. Positional callers would be unaffected, but the HeightPickerViewModel's StepperButton passes only `null` positionally and names `count`, so it needs the rename too. Nothing about button behaviour should change, so tests should check that each presenter's buttons still carry the same icon ids, for example that the "link" toggle still uses DrawableIds.link.